In the List activity, the local strings that hold SQL queries have misleading names. One holding the area-name lookup is called `_aid`, one holding the category-name lookup is called `_catid`, and the one holding the paged coupon query is called `_pagesize`. Each name suggests an id or a page size rather than a query string, which makes the code confusing to read and easy to misuse. The query variables should be named for what they hold, and behaviour must not change.

Today the activity builds three SQL strings with String.format under Locale.CHINA. It passes the area and category lookups to Util.getColumnByIndex(..., 0) to fill the home_sel_area and home_sel_type TextViews. It passes the coupon listing query, which joins sc_coupon and sc_shops and uses a limit of (page-1)*pagesize, pagesize, to db.query on a Sqlite3 opened on Util.dbfile. The variables carrying these strings are named after one of the values formatted into them, so a reader can easily take `_pagesize` for a number, or `_aid` for the id itself, even though `aid` already exists alongside it.

I'm renaming all three to `sql`. Each one lives in its own block (the two if bodies and the block in the loader), so the same short name doesn't clash. It also matches the other local, `where`, which is likewise named for its role in the query. More specific names like `areaSql` would also work, but nothing calls for them since the scopes don't overlap. The edit is purely a rename: the format strings, arguments and call sites stay identical, so no other files need touching. I should check that no enclosing scope already declares `sql`, which would shadow it or fail to compile. A test only needs to confirm that the screen still shows the selected area and category names and the same paged coupon list as before.